The sale new-recommend fragment no longer compiles against the current shared model and view classes, and it stops the whole module from building. Those classes have changed how they expose fields: the product number can now be null, the ad polling flag and area-tab classify flag have new property names, opening an ad is now a call on the ad itself, and the top core-area adapter and its scroll listener are different types. The fragment needs to work against these APIs as they stand today. Refresh gating, ad polling, ad click handling and exposure tracking must keep behaving as they do now.

Right now this fragment uses accessors that the shared classes no longer provide. It toggles `mSmartRefresh.isEnableRefresh` as a Kotlin property in the `neScroll` scroll listener. It assigns `lunXun` on each advertisement in `lunXun()`. It sets `classify` on the first `coreAreaTabDtoList` entry for each core area. It calls a free `clickAd(...)` from the banner click handler. It builds the top row with `CoreTopAdapter`, passing `item_layout_id`, plus `CoreTopScrollListener`. It also adds `productNumber` straight into `productList`, which is a list of non-null strings. Each of these either fails to resolve or fails type checking now, because the model and view types changed how they present these members.

I'm keeping this as a call-site fix with no change in behavior. For the refresh layout, I call `setEnableRefresh(true/false)` explicitly. Probably there's no matching getter that Kotlin can pair it with, so the property syntax no longer resolves. The listener logic stays the same: refresh is enabled only when `scrollY == 0`, and disabled otherwise. This keeps an upward scroll inside the header from also triggering a pull-to-refresh. The ad flag becomes `isLunXun = false` and the tab flag becomes `isClassify`. Each area keeps the value it sets today: false for the selected, main-push, selection-activity and brand areas, and true for the video, certified and Chinese areas. The parame strings, the `adPosition` values and `statistics = true` stay as they are.

The nullable product number needs some care. I could filter out items that have no number, but `productList` is built next to `itemsList`: index > 102 in one branch and index <= 102 in the other. The two lists are probably read together by position, so dropping entries would shift them out of step. Using `orEmpty()` keeps one entry per item and only puts an empty string where the number is missing. The same pattern is used in the sibling video fragment for `mViewModel.productNumber`. Whoever reads `productList` should probably check that an empty string is treated as "no number" and not sent as a real id. That still needs a look.

For ad clicks, the other home fragments now call `clickAd()` on the advertisement item itself, so I follow that here. The existing bound check `data.advertisementList.size > t` stays first, and the visit record of type 1 is still created before the ad opens, so tracking order is kept. In `lunXun()` I leave the `map` calls in place, even though they are only used for their side effect. Changing that to `forEach` would be fine, but it isn't needed for this.

For the top core area, I switch to `TopAreaAdapter` and `TopRecyclerScrollListener` with the same arguments, and rename the named parameter to `layout`. The condition stays the same: the indicator and scroll listener are attached only when `display` is 1 or 3. I'll check that the new adapter's constructor order still takes the list, the display mode and the owner in that order. I'll also check that the new listener drives the indicator the same way the old one did.

A test should pin down a few things. The refresh enable flag follows the header scroll: on at 0, off otherwise. `productList` grows by exactly one entry per item added to `itemsList` in both index branches, and a null product number becomes "". Clicking a banner position at or past the list size records nothing and opens nothing. After `lunXun()` runs, every top and bottom advertisement has its polling flag cleared.